The app needs to build against a newer AndroidX Lifecycle release, and the in-the-area page view model in the SSP page package no longer compiles there. Its derived LiveData streams for network state, refresh state, items and item count are built with the old static `Transformations` helpers. Its factory's `create` override also uses a nullable `ViewModel?` type bound that no longer matches the library signature. The page should keep behaving exactly as it does today: same state streams, a null list still counting as zero items, and the same factory output.

Today the view model keeps a `MutableLiveData` of the repository listing in `result`. It derives `networkState`, `refreshState` and `items` with `Transformations.switchMap(result)`, and `itemsCount` with `Transformations.map(items)`, falling back to 0 when the list is null. The nested factory overrides `create` with `T : ViewModel?`. The newer Lifecycle API expects the Kotlin extension functions and a non-null `ViewModel` bound on `create`. The sibling view models, the data source, the repository and other factories are moving to the same forms.

I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call `result.switchMap { it?.networkState }` and the like, plus `items.map { it?.size ?: 0 }`. The lambdas stay the same, so a null listing or null list behaves as before. I'm not bringing in coroutines or flows. That would change behaviour and go well beyond an API migration. One point needs care: `items` is declared as `LiveData<List<InTheAreaItem>?>` and the lambda returns a nullable source, so I need to confirm the extension's nullability inference still compiles with that declared type. In the factory, I only tighten the bound to `T : ViewModel`. The unchecked cast and the dependency wiring stay as they are.

Other parts of the codebase probably still call `Transformations` or override `create` with the nullable bound, and they still need a check. A test should confirm that `itemsCount` emits 0 for a null list and the real size otherwise. It should also confirm that swapping `result` switches the observed `items` and `networkState` sources.